The feature list adapter is built on a local FeatureItem model, but its data now comes as process/app info records. As a result it no longer fits the real data source. Each card should show the app's name and icon, and the card and its action button should be enabled only while that app is running.

Today FeatureAdapter binds app.model.FeatureItem. It sets titleText from title, avatarImage from icon, and enables both the root and actionButton from enabled. The list it is given holds processmodel.ProcessAppInfo records, so the adapter should bind that type. The least disruptive way is to import ProcessAppInfo under the alias FeatureItem. The constructor signature, MutableList<FeatureItem>, and any callers that name FeatureItem in this file can then stay as they are. A bulk rename or a mapping layer would mean more churn. The fields map as name for title, icon as-is, and running for enabled.

ProcessAppInfo probably exposes name, icon and running with compatible types. icon must still be a Drawable or a nullable one, and that needs checking. Callers elsewhere that build the old FeatureItem will need updating, and I should check whether app.model.FeatureItem becomes unused. A test should confirm that a running entry enables both views and a non-running one disables both, with the title coming from name.